Tapping a "Non-Conformance issue" push notification should take the user to the NCR list and open the NCR it names exactly once. Pressing Back once should then land on the NCR list. A duplicate details screen would make Back feel broken. This needs a regression test in the NCR jobs suite so the behaviour stays fixed.

The only change here is a new test in NcrJobsTest; no other code file changes with it. So I am pinning down behaviour the dashboard probably already has, not changing it. The notification payload reaches ActivityDashboard as a "response" extra holding JSON with type "Non-Conformance issue", an id and a project_id. The failure I want to catch is the details fragment being pushed twice, for example once when the list loads and again from the notification handling. That would leave two FragmentNCRDetails on the stack, and one Back would not reach the list.

The test seeds one issued NCR and logs in as admin. It then starts the dashboard with that intent and waits until FragmentCreateNCRLocationDetails shows up, which is probably the screen it navigates through on the way. It idles briefly so any late second push has a chance to land. It then asserts that exactly one FragmentNCRDetails exists. After one onBackPressed, details must be gone and FragmentNCRList must be present.